The image grid misbehaves in two cases. If the chosen folder no longer exists or cannot be read, opening the grid fails instead of showing an empty grid. If the folder scan finishes before the screen has set up its list, the images may not appear. Either way, the grid should show an empty list with the footer "共0张" for a missing folder, and the right count, such as "共2张", when the scan finishes at once.

Today `ActivityImageList.onCreate` calls `scanImages()` before `initRecycler()`. In `doInBackground` the code passes the result of `mImageFile.list(...)` straight to `Arrays.asList`, so a missing or unreadable folder probably fails there on a null array. The same background step also clears and refills `mData`, the adapter's list, off the main thread. If the task runs before `initRecycler`, its result probably reaches a list and adapter that are not set up yet. I will call `scanImages()` after `initRecycler()` and return false when `list` gives null. `doInBackground` should only build `mImages` and `mTotalCount`, and `onPostExecute` should fill `mData` on the main thread. I still need to check that the false path never walks a null `mImages`.

The test builds `ActivityImageList` with a `FolderModel` extra whose dir is first a missing subfolder of `mCamera` and then `mCamera` itself. It reads the recycler's children: every child except the last is an image, and the last is the footer with its text. For the second case I make the AsyncTask run inline through `ShadowPausedAsyncTask.overrideExecutor(Runnable::run)`. That pins down the ordering, since the scan then completes during setup. The expected results are "0 images, 共0张" and "2 images, 共2张".